The WeShop receiver-address screens do not open properly. Launching the add-address form, an address's detail page, the region picker or the address list shows nothing, because the activity ignores those action types. Each should open its own screen, so shoppers can manage delivery addresses.

Right now `showContent` reads the `ActionItem` extra from the intent and then returns without adding any view. Every screen arrives at an empty root, including the four address screens: type 213 (add form), 200004 (detail), 200005 (region picker) and 200006 (management list). I'll dispatch on `item.type` and guard against a null item, since an intent may carry no `ActionItem`. Each branch builds its view with the activity and then calls `addContent`. It calls `init(this, intent)` only after that, because `init` registers the activity-result listener and reads extras such as "ReceiverInfo", "level" and "preCity". Any other type still falls through and shows nothing. That is no worse than today.

A table keyed by type could wait until more screens exist. Four short guarded branches that return early are enough for now. The region picker probably relaunches this activity at each level, so I still need to check that those launches carry type 200005. A test should start the activity with each of the four types and check that the matching view is in the root and initialised from the intent. It should also check that a missing `ActionItem` does not crash.